The admin user manage test builds and tears down its own Hibernate session factory every time it runs. That is slow and repeats configuration that the action tests now need as well. It should read back rows through one session factory shared by the whole test suite.

Today the update-and-delete test in AdminuserManageTest builds a SessionFactory from Configuration().configure() inside a try-with-resources block. It checks the new password in one session, calls deleteAdminuser, and opens a second session to assert the row is gone. The base class ActionTestSupport is gaining a lazily built, synchronized static SessionFactory so the new Teme, Publication and Collection action tests can insert rows directly. Keeping a second private factory here would repeat a costly bootstrap.

So I drop the local factory and its imports and open both sessions from ActionTestSupport.factory(). I probably need to confirm this test can reach that protected static method from its package. The shared factory must not be closed here, so there is no outer try block now. I keep two separate sessions so the delete check reads from the database and not from a session's first-level cache. The test should still pin down that the password reads back as "p2" and that the row is null after the delete.